Closing input streams takes the same seven-line null-check and try/catch in several places: twice in the lyric loader and again in the model-info reader in the application class. This duplication is noisy and easy to get subtly wrong. The goal is one shared, consistent way to close a stream quietly, with no change in behaviour.

In LoadColorLyric, both parsing paths end with a finally block. It checks whether mInput is null and calls close(). It catches IOException and prints the stack trace. MyApplication's readModel_info does the same with its stream is. The cleanup must never throw, because these methods already return a result code and throwing from the finally could replace that outcome. The logic is fine. It is just copied around.

I'll put one helper, closeQuietly, in app.telremex.utils.FileManager and call it from every finally block, importing FileManager in each file. The helper has to keep the current behaviour. A null stream must be skipped, and an IOException must be swallowed, probably still printing or logging it, so callers keep returning SHOW_NOLYRIC or iResult unchanged. After the change, the IOException import in these files may be unused and needs checking. A test should cover a null argument and a stream whose close() throws, and check that neither call propagates an exception.